The request body for the "together" post (variant 11, with the fields to, room, name and title) is built with types that do not match what `TogetherRepository`'s `withFields` helper expects. The body should be built through that helper with the types it actually takes, so the request works.

Today the default branch of `invoke` casts `obj` to a `JsonObject` whose origin is unclear. It wraps each string in a `TsfNode` and calls `withFields` as a static method on `TogetherRepository`. The helper probably lives on the repository's companion object and takes a kotlinx `JsonObject` builder plus `kotlin.Pair` entries, so the current types and call site do not line up with it. I will spell out `kotlinx.serialization.json.JsonObject` and `kotlin.Pair` in full rather than change imports. Other parts of this file may still rely on the short `JsonObject` and `TsfNode` names, and I still need to check that before deciding whether any imports can go.

The rest of the branch stays as it is. That covers the `Preconditions2.checkParameter` call on "$this$post", the `getClass()` null check on `obj5`, and the `String` casts. The mapping stays too: to comes from `obj2`, room from `obj3`, name from `obj1`, and title from `obj4`. A test should call variant 11 and check that the result carries exactly those four keys, in that order, with those values.